The three-column tables in the UI have wrong widths: columns shrink unevenly, text wraps too early, and the row's width is not split the way each cell's weight intends. Each column should take its proportional share of the row so tables read cleanly.

Right now `Cell` gives its `Text` `Modifier.fillMaxWidth(weight)`. Inside a `Row` that fraction is taken from whatever width is left when the cell is measured, not from the full row. So the first cell gets its share, the next gets a fraction of what remains, and so on. Later columns end up much narrower than their weights suggest, and the leftover width goes unused. The fix is a proportional split, and `Modifier.weight` is the tool Compose provides for that. It is available in `RowScope` (and `ColumnScope`), so I make `Cell` an extension on `RowScope` and import it.

Call sites in `Table` probably already call `Cell` inside a `Row` lambda, but I still need to check that each one has a receiver. `weight` needs a positive value, while `fillMaxWidth` allowed 0 to 1, so I should confirm no caller passes zero. The weights no longer need to add up to 1. A test should check that each column's width matches its weight's share of the row, and that cells line up across rows.